The view-binding classes look up views by raw numeric resource ids, for example TabNewGameIndexFragment_ViewBinding uses 2131231785 for viewPager. These are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to views by their named R ids, so lookups stay correct and readable as the resources change.

Right now TabNewGameIndexFragment_ViewBinding passes the literal 2131231785 to Utils.findRequiredViewAsType to bind viewPager as a TouchViewPager. That literal is tied to one particular resource table. If ids get reassigned, the lookup points at some other view, or at none. Then the required-view check throws, or the type check fails, and nothing catches it at compile time. The fix is to use R.id.viewPager, which means importing com.a3733.gamebox.R, since the file doesn't import it yet. I'll keep the field name, the error string "field 'viewPager'" and the TouchViewPager type exactly as they are, so the only thing that changes is how the id is spelled.

The same swap applies across the other generated bindings: the adapters' ViewHolders, the HeaderHolders and GiftCenterActivity. One of those, GiftCenterActivity, already uses R.id for two fields. I still need to check that the fragment's layout actually declares an id named viewPager, because the compiler will catch a missing R field but not a layout that uses another name. A good test is to inflate the fragment and confirm the binding finds a TouchViewPager without throwing.